In both transfer search activities, the method that sets up the start and end input boxes, the map and POI search is named initViewPager, though it has nothing to do with a ViewPager. The misleading name makes the setup code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In CopyOfTransferSearchActivity, onCreate-style setup calls initViewPager right after the tab underline drawable gets its bounds, and in TransferSearchActivity right after initViews. The method itself finds the EditSta AutoCompleteTextView and wires up the origin/destination inputs, the map and POI search. Its own comment already says this, in Chinese. The name is probably left over from an earlier layout and now sends readers looking for a pager that isn't there. I'll rename it to initSearchAndMap in both classes, since they share the same structure and keeping them in step helps.

It is a private method, so the rename is local to each class. Only the single call site in each class and the declaration need to change. I'll still grep for any other caller or a reflective or string reference, which is unlikely for a private method. The method body and the order of initialization stay as they are. No new test is needed beyond confirming that the project compiles and that the search screen still opens with its inputs and map set up.